The serializer nested in WithdrawalItem is written against short, opaque names such as w_2, z0_2.a, h0_2.a, d_2, and calls like R, G, v, X0 and Z0 behind casts to f_2. Nobody can tell from reading it which encoder or decoder operation each line performs, so checking or changing the wire mapping is guesswork. It should use the standard kotlinx.serialization API names directly, with the same wire keys, element order, defaults and omit rules. That brings it in line with the other data classes being moved to the same names.

The nested $serializer implements w_2 and builds a PluginGeneratedSerialDescriptor with 17 elements through calls to l, using "id" as the wire key for withdrawalId and snake_case for the rest. Deserialize opens the input with b_4, calls C and ignores the result, then loops on B until it returns -1. It reads longs with j, strings with z and the boolean with x, and reads the nullable snapshot and indices 12 to 16 through G. Each case sets a bit in seen, and an unknown index throws d_2. Serialize opens the output with b, asks R before each field, and writes through casts to f_2 (X0, Z0, T0) or through v for the nullable ones.

The problem is readability, not behaviour. These names say nothing, and the casts to f_2 hide the fact that the output is simply a composite encoder. I want each opaque name mapped to its kotlinx.serialization meaning. w_2 becomes GeneratedSerializer, l becomes addElement, b_4 and b become beginStructure, and C becomes decodeSequentially. B becomes decodeElementIndex. j, z and x become decodeLongElement, decodeStringElement and decodeBooleanElement, and G becomes decodeNullableSerializableElement. d_2 becomes UnknownFieldException and a becomes endStructure. On the write side, X0, Z0 and T0 become encodeLongElement, encodeStringElement and encodeBooleanElement, and v becomes encodeNullableSerializableElement. For child serializers, z0_2.a, h0_2.a and j7.f_2.a become StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. The output is then typed as CompositeEncoder, so the casts go away. LoginResult, ConsentItem and OtpSendResult get the same mapping, so the data package reads consistently.

The one call that changes shape is R. Today it takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each of the 17 checks now needs the index of the field it guards, 0 through 16. I have to match these carefully against the write calls that follow each check. A wrong index would let a format decide about the wrong element. The omit comparisons stay the same: 0L for the longs, "" for the strings, false for isFirstWithdrawal, null for the snapshot and the five nullable strings.

I am keeping the decode loop exactly as it is, including ignoring the result of decodeSequentially and the odd split where indices 15 and 16 apply their bits after the switch. Restructuring it would mix a behaviour question into a naming change. For the same reason I leave the names I have no confident mapping for: e_2, z_2.R, n0_2, s_2 and j_2. z_2.R wraps the nullable child serializers at 7 and 12 to 16, and that wrapping stays. Several comments still refer to G, v, R and z_2.R by their short names, so they will need a look once the calls read differently.

Edge cases to keep intact: a repeated key overwrites the earlier value and its bit is OR-ed again, and an index outside 0 to 16 must still throw, now as UnknownFieldException. The argument order passed to the WithdrawalItem constructor follows the constructor parameters, not the order the locals are declared, and I am not touching it. childSerializers must keep length 17 with the same type at each index.

A test should round-trip a WithdrawalItem with every field set and check equality. It should also check that an all-default instance encodes without the defaulted keys when defaults are not forced, and with them when they are. It should confirm that the key "id" maps to withdrawalId, and that JSON with nulls for reviewed_at through transfer_ref decodes to nulls. Finally, it should confirm that childSerializers still has 17 entries with the nullable wrappers at 7 and 12 to 16.